The business drafts screen is built from classes called SolbeDex: the fragment, its config, the model, view, view state, holder, view model and its factory, and the two DI components with their hand-written implementations. The name gives no hint of what the screen is, so anyone opening the code has to work out that it shows a business's draft posts. I want every piece of this screen named after drafts, so its purpose is clear from the type names alone. Behaviour, scoping and wiring must not change. This is a rename only.

Today the drafts screen is split into two DI scopes. The model component is built from the activity component and a SolbeDexFragmentConfig. It lazily creates SolbeDexModel, with a default view state that wraps a FeedFragmentData for FeedMode.DraftPosts keyed by config.businessPublicId. Its screen event is labelled "drafts". The fragment view component takes that model component, the fragment and its root view, and builds a SolbeDexHolder around the model and a SolbeDexView. It exposes the holder through getFragmentComponent. The only things that tell a reader this is the drafts screen are that string, the DraftPosts mode, the comments and the package name. The type names themselves say nothing about it.

The goal is to rename the whole screen consistently. In this file that covers the SolbeDex imports from both packages and the two nested classes. It also covers the interfaces they implement, the Factory objects in the builder companions and the cast inside create. The constructor call sites for the model, view state, holder and view change too, as does the return type of getFragmentComponent. I keep the package `solbedex` as it is, because the other files still import from it. Changing the package would ripple into more files, and it is a separate step I can take later. The screen event string "drafts" and the FeedMode.DraftPosts argument already carry the right meaning, so they stay.

I could rename only the public-facing fragment and keep the internal names, but then the two names would be mixed together. That would defeat the point of the rename. The nested classes in this file have the same simple names as the interfaces they implement, so I keep the interfaces fully qualified as com.yandex.rhythm.business.post.draft.di.DraftsModelComponent and so on. That keeps the nested class from resolving to itself. The cast `modelComponent as DraftsModelComponent` inside the view factory has to point at the nested implementation, not the interface. The unqualified name resolves that way inside the sealed class, exactly as it did before.

Other files have to move with this one. That includes the two component interfaces, the fragment, holder, view, and presumably the model, view state, actions, events, view model and view model factory. In the activity component, solbeDexFragment() becomes draftsFragment(), and the Provider argument it feeds is named draftsFragment. That parameter name has to match the fragment factory that receives it, which I still need to check and update. Anything that refers to the fragment by class, such as navigation destinations, fragment-factory maps, ProGuard rules or tests, probably needs the new name too. A string search for SolbeDex across the project should find any stragglers, including comments and resources.

One edge case worth some thought is saved state. If the config or the fragment class name is stored anywhere by fully qualified name, for example when the fragment is restored after process death, a rename changes that identity. Fragment restoration goes through the fragment factory, so the factory's class-name mapping has to recognise DraftsFragment. Otherwise restoring the fragment would fail at runtime rather than at compile time.

For tests, the compile itself catches most mismatches. Beyond that, I want a check that the activity's fragment factory can instantiate DraftsFragment by its class name. I also want to confirm that the drafts screen still opens with the DraftPosts feed for the given business id and reports the "drafts" screen event. That shows the rename left the wiring and behaviour untouched.